The edit-purchase-code screen binding is effectively empty. Its constructor is handed the root LinearLayout and the seven child views (code entry, error text, forgot button, instructions, return button, title, validate button), but it discards all of them. Callers therefore have no way to reach the views or the root once binding has run. The class also depends on two helper types with unclear names instead of the standard AndroidX view-binding contract and child-view lookup. The goal is a binding that keeps every view it is given, exposes the root through the standard contract, and uses the standard lookup.

Today ActivityEditPurchaseCodeBinding implements an interface called a_2 and finds its children with i_2.m(rootView, id). What those types do is unclear from their names. The bind logic works: inside the labelled missingId block it resolves seven ids in order (editPurchaseCode through editPurchaseCodeValidate), casts each result and breaks out when one is null. The eight-argument constructor then has an empty body. Every view that bind finds correctly is thrown away, so the binding object carries nothing an activity could use.

The root cause is that the class only outwardly looks like a view binding. It has the signature and the lookup but no state. I want it to be an ordinary AndroidX ViewBinding. That means a @NonNull public final field for rootView and for each child, a constructor that assigns all eight, and an overridden getRoot() that returns the LinearLayout. Narrowing getRoot's return type to LinearLayout is a legal covariant override, and it saves callers a cast. I'll switch every lookup from i_2.m to ViewBindings.findChildViewById. Each casted type stays as it is: NumericCodeView for the code entry, TextView for error, instructions and title, and Button for forgot, return and validate.

I considered keeping a_2 and i_2 and only filling in the fields, which would be a smaller edit. It would leave this class speaking a different contract from everything else that expects ViewBinding, though. The sibling bindings for create-purchase-code, the parental code screen and unsubscription code are getting the same conversion, and those layouts are nearly identical. If this class were left on the old types, it would be the one binding that generic code accepting a ViewBinding cannot take. The field names copy the constructor parameter names, so the sibling classes read the same way.

The missingId flow stays. If any child is absent, bind still breaks out of the block. The code after the block is outside this edit and still needs a look, but it probably reports the missing id name as the other bindings do. A view of the wrong type at one of these ids still fails at the cast rather than being reported as missing. I am not changing that. The inflate overloads keep their signatures; I should still confirm they end up calling bind.

Other work beyond this class: the imports need to drop d.i_2 and f1.a_2 and add androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and androidx.annotation.NonNull. The module probably needs the viewbinding and annotation artifacts on its classpath, which I should confirm in the build configuration. Any caller that cast this binding to a_2 or passed it where a_2 was expected has to change to ViewBinding. Activities that currently find these views some other way can switch to the new fields, but that switch is optional.

For tests, I'd inflate activity_edit_purchase_code, call bind on the root, and assert that getRoot() returns that same LinearLayout. Each of the seven fields should be non-null and identical to what findViewById returns for its id, which pins the constructor wiring so no two fields get swapped. A second case should remove one child, for example the forgot button, and check that bind fails and names that id instead of returning a half-built binding.